The pay-days adapter for the XiaoAi membership cards resolves its colors through an unclear helper, `a_2.c`, imported from the support content package. This is the same helper call that several other adapters and activities also use for colors. The name says nothing about what it does, and it does not match the support library's documented API. That makes the card background and day-count coloring hard to read and keep working. The adapter should resolve colors through the standard support-library color lookup, with the same visible result for gold, silver and ordinary cards and the gray day suffix.

Right now the adapter builds a SpannableString from the `total_days` string. It colors the last character with a `ForegroundColorSpan` and shrinks it to half size. Then it picks a card background color by `id`: gold for 1, `gray_c` for 2, and `blue_common` otherwise. Each of those colors goes through `a_2.c(mContext, R.color.x)`. The call takes a context and a color resource id and hands back an int, so it behaves like a color lookup. The trouble is the name. `a_2.c` is unclear, and the same form turns up in the category adapters, the community adapter, the repair detail activity and, under a different name, in `GradientDrawableUtil`. Anyone reading this file has to guess what `a_2` is.

The fix I want is to use `ContextCompat.getColor` from `android.support.v4.content`. It has the same signature shape and is the documented way to resolve a color resource across API levels. I could write a small project wrapper around it, but that would only add another name to learn. The call sites already pass a context and resource id, so a direct swap keeps each line the same apart from the method. I'll change the import and every call in this file, and make the matching change in the sibling files so nothing still depends on `a_2`. Whether the old class is still referenced anywhere else needs a project-wide search.

Edge cases: the span indices are untouched. An empty formatted string would still give a start index of -1, as the existing comment warns, so this change does not affect it. The `GradientDrawable` cast on `bgView` also stays as it is. A test should bind items with ids 1, 2 and something else. It should check that the background color equals the resolved `gold`, `gray_c` and `blue_common` values. It should also check that the last character carries the `gray6` foreground span and the 0.5 relative size.